In the calendar day cells, the mark drawn beside the date number is placed using an opaque helper call whose meaning is unclear, so nobody can tell the intended offset. The bottom-text call also passes holiday and circle flags that no longer describe what it controls. The mark should sit a clear 9 units in from its computed x position, converted to pixels, and the bottom-text options should be named for what they do.

Right now `DayCellRenderer` works out the mark's x coordinate from the date text size, the cell bounds and the mark size. It then passes that value through `androidx.activity.a_2.b(..., 9)` before handing it to `MarkShapeDrawer.drawMark`. I can't say from the name what that call does. The result only makes sense if it subtracts 9 in pixel units from the coordinate. I'll write that directly: the same expression minus `CalendarUtils.toPixelsFloat(9)`, which needs a new import. The y coordinate, size and `config.markType` stay as they are. A test should pin down that the mark's x equals the formula minus the pixel value of 9 on a couple of screen densities.

The `day.bottomText` call currently passes `forHoliday = false` and `isCircle = false`. Those names don't match what the function is now about, which is observance and anniversary text. I'll switch to `showObservance = false` and `showAnniversary = false`. This depends on `Day.bottomText` accepting those parameter names, so I still need to check that signature and its other callers. Both flags stay false, so this cell should show at most the week number.